Several helper names in the logging and locale utilities say something different from what the code does. The extra argument to the verbose, error and debug log helpers is called a tag suffix, but it is put in front of the message and the tag never changes. The locale getter returns nothing; it only logs. The names should describe what the code does, with no change in behaviour.

Right now `String.logv`, `loge` and `logd` take a `tagSuffix` and build `"$tagSuffix$this"` as the message, while the tag stays the fixed `TAG`. So the argument is really a message prefix, and I am renaming it to `prefix`. The plain-call forms under `@JvmName("logvMessage")` and `@JvmName("logeMessage")` forward the same parameter, so they get the same rename. The bodies stay as they are and the log text comes out identical. `Context.getLocale()` returns Unit, and its KDoc already says it only logs the primary locale. Its name suggests a getter, so it becomes `logLocale()`. I could make it return the locale instead. That would change behaviour, though, and the only caller in `KeyboardOptionsActivity` just wants the log line. So a rename is the honest fix.

Along with this, I am fixing other vague names in the project. These include the `_theme` lambda parameter, `b` in the focus listener, `langSubstring`, and `checkedLanguagesArray` for a HashMap. There are also the `newInstance` parameters `param1`/`param2`/`param3`, whose body already refers to `categoryId` and the other names. The import and the call site of the locale helper have to follow the new name. Java callers don't see parameter names, but Kotlin callers that pass `tagSuffix =` as a named argument would break, so I still need to search for those. Behaviour must not change. A test should confirm that the project compiles and that a prefixed log call still produces the prefix followed by the message under the same tag.